When starting a recording fails partway through setup (a bad output file, say, or a failing prepare or start), the native MediaRecorder that was just created is never released and leaks. Failed starts should leave nothing behind, so repeated failures don't hold the microphone or accumulate native resources.

Right now the start routine builds a MediaRecorder into a local `r`, configures it, calls prepare and start, and assigns it to `recorder` only after start succeeds. The intent was that `recorder` never holds a half-started instance. But if any setter, prepare or start throws, `r` is dropped on the floor. Since `recorder` was never set, the class's release path has nothing to free, and the native recorder lingers until garbage collection, if it ever gets collected. I could call `r.release()` inside the catch. But the exception handler probably already goes through release() (that still needs a look), so I'll assign `recorder` the moment the object exists, using `also`. That way the existing release logic covers every failure point with no second cleanup path.

The tradeoff is that `recorder` can now briefly point at an unprepared instance. `recording` is still set only after start succeeds, so that flag remains the true "is running" signal. I need to check that no other code treats a non-null `recorder` as meaning recording is active. A test should force a failure in one of the setup steps, for example an unwritable output file. It should then check that start returns false, that `recording` stays false, and that the created recorder gets released.